The bookmark card's page lookup goes through an opaque helper, b2.l_2.g0, whose meaning and argument order are unclear to a reader. The call should be readable as a plain "element at index or null" lookup, matching the standard Kotlin collection helpers used elsewhere. The card's behavior must not change.

Right now the bookmark card gets its page with b2.l_2.g0(BookmarkPositions.pageIndex(bookmark, pages), pages), casts the result to ReadingPage, and passes it to mode 0. The comment says that page may be null and that mode 0 then shows its fallback title. So g0 is probably an index-or-null lookup, taking the index first and the list second. Nothing at the call site says that, though. I want to use the standard CollectionsKt.getOrNull(pages, index) here, the same way other files move their calls to CollectionsKt.toList, toSet, sortedWith and emptyList.

The argument order flips: getOrNull takes the list first and the index second. I need to swap them carefully. I also have to keep returning null, and never throwing, for a negative or too-large index from pageIndex, because the fallback title depends on that. I'll add the kotlin.collections.CollectionsKt import. A test should cover an index in range, -1, and pages.size, and check that the last two give null and show the fallback title.